Two interstitial ad problems need fixing. When an ad load is still pending at its timeout, the load is not retried, so no ad gets loaded. When the ad is shown a second time while it is already on screen, a progress dialog stays open after the ad is dismissed, and the screen looks stuck. Both need regression tests.

In AdTask, case 2 is the load timeout. It calls manager.retryLoad() only while manager.adLoading is true. But retryLoad refuses to start while a load is running, and adLoading is still set, so the retry never happens. I will give up the stalled load by clearing adLoading before calling retryLoad. A load that has already finished still makes the timeout a no-op. The test sets adLoading, runs new AdTask(ads, 2), idles 10000 ms, and checks that retryCount is 1 and that interstitialAd is non-null.

In presentAd, a new progressDialog is created each time without looking at the current one. A second showAdIfAllowed call while the ad is up replaces the field, and the first dialog is orphaned and left showing. I will call dismissProgressDialog before building the new one. That is simpler than guarding presentAd against re-entry, and it keeps the existing counting and consent recording. The test taps a link after the scheduled load and keeps the first progress dialog. It then calls showAdIfAllowed again, dismisses the ad, and asserts that neither the first dialog nor the current one is still showing.